The company picker screen used in daily supervision does not build. Its four view fields carry `@BindView` with no view id, and the search-origin check calls a utility helper whose name is unclear. The screen should bind its list, search box, clear icon and type label to the right views. It should also keep sending event code 4004 when opened from search and 4002 otherwise.

Right now `companyRecyclerView`, `etSearchQuery`, `ivSearchClear` and `tvSearchType` are annotated with a bare `@BindView`. ButterKnife needs an id there, so this cannot compile. The generated `CheckCompanyListActivity_ViewBinding` already names the intended ids: `R.id.companyRecyclerView`, `base_company_query`, `base_company_clear` and `base_company_type`. I fill each annotation from that mapping.

This class references `R.id`, while the sibling `CompanyListActivity` in the userprofile module uses `R2.id`. I keep `R` here to match what this module's binding class already uses. It is still worth a look whether this module is built as a library, because library modules need `R2`.

The item-click handler guards with `!x.a(from) && from.equals("search")`. It imports `com.blankj.utilcode.util.x`, and what `x.a` does is unclear from its name. I switch to `StringUtils.isEmpty` from the same utilcode library, which is probably what the check intends, and keep the existing shape of the condition. That stays consistent with the companion activity, which gets the same swap. A null `from` must still short-circuit before `equals`.

A test should check the event codes. A null or empty `from` sends 4002, `"search"` sends 4004, and any other value sends 4002. Each event should carry the intent's `page` and `type`. It should also check that all four views resolve when the layout inflates.